When the device is not on a network that allows caching (for example, off Wi‑Fi), the audio playlist treats fully downloaded tracks as missing. Pinned tracks lose their "complete" status, and downloaded tracks are not promoted to complete, even though the audio files are on the device. Users see their offline downloads marked as unavailable exactly when they need them offline. Whether a cached track counts as complete should depend only on whether its file is present, not on the current network state.

In the playlist refresh logic of Audio526621, two blocks check each cache item the same way. For a pinned item, it is marked incomplete with setItemComplete(key, false) and the display is refreshed unless isWifiNetworkReady is true and isCachedFilePresent(cacheItem.fileName) succeeds. A DOWNLOADED item is promoted to complete only under that same combined condition. isWifiNetworkReady comes from NetworkState.isCachingAllowed(). So as soon as caching is not allowed, every pinned item is demoted and no downloaded item is promoted, whatever is on disk. That is the bug: the network test tells us whether we may download more, not whether a file we already have is usable.

I could gate only the demotion and keep the promotion behind the network check. But a file that is already on disk needs no network to become complete, so both branches should test only isCachedFilePresent. With that, isWifiNetworkReady has no remaining uses in the method, so I'll drop it. isNetworkReady from NetworkState.isDownloadAllowed() is still declared and stays as it is.

Edge cases: a pinned item whose file has been deleted must still be demoted and redrawn. A DOWNLOADED item without its file should still fall back, as the existing comment describes. A test should run with caching disallowed and check that pinned items with files present stay complete, downloaded items with files present are promoted, and items without files are demoted, in both blocks.